The voice player still logs through the old LogUtil2 helper, and the screens that use it call it by names it doesn't answer to: they play a URL with play(...) and ask restoreSystemPlayer() whether playback is running. Screens that drive voice playback don't compile against it. It should log through the shared Logger2 and answer to the names the screens use.

VoicePlayer logs its "play local voice" messages through LogUtil2 in the mobile utils package. Sibling files like TtsPlayer, VoiceRecorder and DownloadCallback are moving to cn.dorlavik.tingshuo.util.Logger2, so I switch the import and both call sites, keeping the same "Morgan" tag and message text. The player already has playUrl and isPlaying. The screens call play(url) and restoreSystemPlayer() instead, so I add those two as thin delegates.

I considered overriding PlayerBase's restoreSystemPlayer, but it is private to the base class. A public method of the same name here is therefore a new method and not an override. It doesn't change the base class's own behaviour, and it may return a boolean. I note that in a comment so nobody assumes the base logic runs. Renaming the calls in every screen would also work, but TtsPlayer and VoiceRecorder get the same adapter-style names, so matching them keeps things consistent. A test should check that play(url) goes the same way playUrl does and that restoreSystemPlayer() reports the same state as isPlaying(). The other screens' call sites still need a look to confirm they compile against these signatures.